Copying one event's settings into another can fail, or lose the current edits, when the target event is past the end of the stored event lists. Copying into a new, higher-numbered event should work and still carry over the well's latest values.

Right now copyFromOneEventToOther calls copyPreviousValues before ensureEventSize(whereToPaste + 1). copyPreviousValues probably writes the current treatments, concentrations and units into the slot of the current event. If that event has no slot in the per-event lists yet, the save either throws or never lands where the later clone reads from. I need to check how copyPreviousValues indexes the lists to be sure which. Padding first with ensureEventSize gives the lists at least whereToPaste + 1 entries. Then the save has a place to go. When the current event is also the source, the clone picks up its fresh values.

I am only swapping the two calls. I am not adding bounds checks inside copyPreviousValues, because that could hide other misuse. The doc comment needs to state the new order. The rule stays that the source event must already hold a snapshot, or clone fails on null. Padding covers the target and every event below it. It does not cover a current event above whereToPaste, so that case is worth a look. A test should do three things: copy into an event number beyond the current list length, copy from the current event right after editing it and check the target gets the edited values, and change one event's arrays to confirm the copy is deep.